In the DAO classes, the two EntityBinder fields have misleading names. In SiteDao and its siblings they are called deleteHelper and queryHelper, but the callbacks use them to write updates to one entity and to a list of entities. Rename them so the names match their real use, the same way across every DAO, and keep behavior unchanged.

SiteDao holds two EntityBinder instances, built with 10 and 11. One is named deleteHelper and the other queryHelper. SiteCallback calls deleteHelper.x with a single Site, and WriteCallback calls queryHelper.y with an ArrayList. From how they are used, the first updates one entity and the second updates a list. The names suggest deletes and reads, which is wrong. KeepDao, LiveDao, HistoryDao and TrackDao have the same problem, and TrackDao uses listHelper for the list field. ConfigDao and DeviceDao already use updateListAdapter, so I follow that convention. I name the single-entity field updateAdapter and the list field updateListAdapter. I also rename the EntityBinder methods x and y to handle and handleMultiple.

Every caller has to change with the fields, and the names must stay consistent in each DAO. That covers SiteCallback and its siblings, which use deleteHelper.x, and WriteCallback, which uses queryHelper.y and listHelper.y. It also covers DeviceDao.helper, which becomes insertAdapter. The constructor arguments and field order stay the same, so runtime behavior does not change. A good test is that the build compiles and that updating one Site and a list of Sites still persists as before. Any other references to the old names still need a look.